When a build dialog is open and the screen rotates, the values the user picked are lost. After the activity is recreated, pressing OK builds a polyhedron that differs from what the dialog shows. For the antiprism dialog, the uniform checkbox state also fails to survive, so the ratio slider can come back enabled and the uniform flag is not sent. Choices made in the build dialogs should survive a configuration change. What the dialog displays and what OK actually builds should always match, including the locked ratio and the uniform flag for antiprisms.

The antiprism build dialog keeps its choices in the fields numSide, ratio and unifAntiprism, which the seek bar and checkbox listeners update. On recreation, onCreateDialog inflates a fresh view and the fields revert to their defaults. The framework may restore the widgets' own state, but the fields that the OK button reads to fill the bundle are not restored. The dialog can therefore show one thing and send another. The uniform case is worse, because the enabled state of ratioSeekBar and the visibility of ratioValueText are derived from the flag and nothing restores them.

I'll save the three fields in onSaveInstanceState. In onCreateDialog, when savedInstanceState is present, I'll read them back, with the current values as defaults, and reapply the derived UI: the enabled state of the ratio seek bar, the visibility of the ratio text, and both value labels. I could instead re-read the restored widget values in the OK handler, but widget restoration happens after onCreateDialog and still wouldn't fix the disabled slider. Keeping the fields as the source of truth is simpler. The regular pyramid dialog probably needs the same treatment, which still needs a look in its class.

The test drives the app through an ActivityController so it can call recreate(). For the 7-sided pyramid it sets sideSeekBar to 4 and ratioSeekBar to 8, rotates, then presses OK and expects "[7; 2.0]" with 8, 8 and 14 for the counts. For the antiprism it sets the side progress to 1 and ticks uniform, then rotates. After that it asserts that the ratio seek bar is disabled, that the title starts with "[4; ", and that the Build_bundle carries uniformAntiprism as true. The test looks the dialog up again after each recreate, because the old fragment instance is gone.